The SignalR action classes in app.chat.signalr, StickerListAction among them, call null checks and the uninitialized-listener error through an unclear helper, k_2. These should read as the standard Kotlin intrinsics, so maintainers can tell what each call does without looking up an opaque name.

StickerListAction casts the incoming object to ApiResponse. It checks that the manager and the response are non-null through k_2.e, then forwards the response to messageHubListener.onStickerList. If the listener is unset, it calls k_2.l("messageHubListener") followed by "throw null". The names e and l say nothing. Going by their arguments and where they sit, they are probably Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and I should confirm that before swapping them. I am replacing the import and the calls one for one. The parameter names, the branch, and the throw on a missing listener all stay as they are, so behaviour should not change.

The same cleanup applies to BooleanResponseAction, OnlineTypingAction, SendMessageAction, MessagesAction, ConversationMessagesAction and ConnectionClosedCallback. Several of those also pass c1.a into l.a.m.a.k0, which probably means GlobalScope.INSTANCE. A test should pin down that a missing listener still throws, and that a set listener receives the exact ApiResponse object that came in.